The revenue history screen crashes when the chart holds a single point, because the axis extends to -1 and 1 and asks for labels that don't exist. Also, a failed later-page load should turn its loading footer into the failed state, not remove it and add another.

The x-axis formatter indexes the labels array directly with the cast float value. It assumes the axis only ever asks for indices 0..n-1. With one data point the chart pads the axis, probably to -1 and 1, so the cast gives indices outside the array and it throws. I'll bounds-check the index and return an empty string outside the range. I'm not clamping to the nearest label, because that would print a date at a place that has no data. A test should cover a one-point series and a value past the last index.

In onFailure the code currently calls removeFooter and then showFailed for pages after the first. That tears out the loading row and inserts a new one, so the row flickers, and it probably also fights with the adapter's reuse of a failed footer. I'll leave the footer in place and call the adapter's markFailed so the same row flips to the failed state. markFailed is new, so I still need to check what it does in the adapter. The adapter already turns a failed footer back into the loading one with notifyItemChanged, and that call now goes through BaseApplication.handler.post. That is probably because the load can start while the RecyclerView is scrolling or laying out. The currentPage decrement stays as it is, and a failed first page still shows the empty view.